The domestic helper (life-payment helper) list request takes a query type and a search string. The backend actually filters helpers by application name and by type. The contract's Model and Presenter methods should take and document exactly those two inputs, so callers pass the right values.

Right now the contract's Model.getDomesticHelperList takes (mType, search), documented as query type and search content. The abstract Presenter.getDomesticHelperListRequest has the same parameters. The request is really keyed by an application name and a type, so the names and the javadoc no longer match what gets sent. The Presenter's comment already says its arguments match the Model method, so both signatures have to change together. I am changing this in the contract rather than adding an overload, because an overload would leave the old, misleading shape still callable.

The order also changes: appName comes first and type second, where mType used to come first. The types stay String, so the compiler won't flag callers that still pass arguments in the old order. The concrete model and presenter implementations, and every call site in the view, still need a look to confirm the argument order and the request field names. A test should check that appName and type reach the request in the right positions.